When a badge's access levels reach a panel with several readers, looking up the access point serial for that card number returns nothing. The lookup should instead give a serial whenever at least one reader is reached. Only when none is reached should it give nothing.

Right now getAccessPointSerialFromCardNumber runs a join across badges, badge_access_levels, panel_access_levels and readers through queryForObject. That call demands exactly one row. The join yields one row per reader of every panel the badge's levels reach, so any panel with more than one reader gives several rows. The resulting exception is caught as a DataAccessException, logged at info, and the method returns null, exactly as if the card matched nothing. The new offline-serial lock test has two readers on one panel, so it would hit this.

I'll switch to queryForList with the varargs argument form. I take the first serial and return null when the list is empty. I'm not adding DISTINCT or a LIMIT, because taking the first row keeps the SQL portable and is enough here. Which serial comes first is unordered, which is probably fine if any reachable reader's serial will do, but that deserves a check. The catch stays for real database errors. A test should show that a card whose levels reach multiple readers gets a serial, and that a card reaching no reader still gets null.